Voice uploads reach the server as raw file bytes. No multipart framing wraps them, even though the request is presumably declared as multipart/form-data. So the server cannot find a file part. The upload should send the recording as a proper form part named "file", with its filename, so the server can parse it.

In `VoiceUploader`, the upload loop reads the file through a `DataInputStream` in chunks of at most 1024 bytes and writes each chunk straight to `dos`. It reports `presentLen` against `totalLen` after each chunk, then flushes and closes. Nothing before or after the file bytes opens or closes a multipart part. If the request's Content-Type names a boundary, probably `*****`, the body never uses it, and a standard parser sees no part at all. I still need to confirm the declared boundary matches the literal I write.

The fix wraps the existing write loop. Before it go the opening boundary line, a Content-Disposition header with name "file" and the file's name, and an octet-stream Content-Type followed by the blank line. After it go CRLF and the closing boundary with its trailing dashes. The filename can contain non-ASCII characters, so I encode that header as UTF-8 rather than using `writeBytes`, which drops high bytes. Progress still counts only the file's bytes against `file.length()`, and I update the comment to say so. A test should post to a local server and check three things: the body starts and ends with the declared boundary, the part headers contain the disposition line, and the payload after the blank line equals the file byte for byte.